Several screens no longer agree on the shared helpers they use. One uses a different name for the view-to-bitmap call, another uses a different name for the image display options, and the phone-number check lives in different places, so the app probably does not build cleanly. Each of these should have one home that every screen uses. On the main map screen, tapping the shop entry or the city title at the top also does nothing. The shop entry should open the shop, and the title should open the city picker starting from the current city.

The main map screen, an Activity called Index, pulls helpers from several places. It turns driver marker views into bitmaps with BitmapUtil.viewToBitmap, while StartDemo calls BitmapUtil.toBitmap for the same job. It gets image display options from BaseCallback.displayOptions(), ViewUtils calls BaseCallback.getDisplayOptions(), and UserInfo uses ImageOptions.getDefaultOptions(). Index and HelpCall check phone numbers with FormUtils.isValidPhone, even though BaseAct already provides isMobileNum and ViewUtils already relies on BaseAct for dip2px. When the same operation goes by several names, at least some of those names probably no longer resolve. That fits a project that does not compile, or that carries duplicate helpers drifting apart.

I am standardising on one entry point for each concern: BitmapUtil.convertViewToBitmap, BaseAct.isMobileNum, and the static MyApp.displayOptions. I could instead bring back or alias the old names so each caller keeps working. That would leave three ways to fetch display options and two phone validators, though, and the next divergence would start there. A single shared options object also means one configuration rather than a factory call for every image. Index extends plain Activity, not BaseAct, so it has to call BaseAct.isMobileNum statically, unlike HelpCall, which reaches it as a subclass. I still need to confirm that isMobileNum is declared static. I also need to compare its rules with FormUtils.isValidPhone, because a stricter or looser pattern changes when the one-key-call button becomes clickable. I have to check how MyApp.displayOptions gets initialised as well. If it is set in the Application's onCreate, it is ready before any Activity runs. If it is set lazily, the early map-marker calls in drawDriverView could receive null.

The second need is about behaviour. The click handler in Index has no cases for rl_shop or top_ll_title, so those taps fall through. I am adding a case that starts Shop. The title case opens the city list through CityListActivity.show4Result and passes the current city. If mCity is still null, for example before the first geocode result arrives, it falls back to CityName. I need to check that show4Result exists with this signature, and that Index satisfies whatever its third argument expects. I also need to check how the chosen city comes back and is applied, and that both ids exist in the layout with Index registered as their click listener.

Other files move in step. ViewUtils, StartDemo, HelpCall and UserInfo switch to the same helpers, and the now-unused imports of BaseCallback, FormUtils and ImageOptions come out. BaseAct also starts pushing each instance onto ActivityStack. Index does not extend BaseAct, so it will not be on that stack unless it registers itself somewhere I still need to look at.

The BaseCallback import in Index gives way to BaseAct. I should still make sure nothing else in Index refers to BaseCallback.

A test should check three things. First, typing a valid mobile number into the phone field makes the one-key-call button clickable, and an invalid one leaves it unclickable. Second, driver markers and the user avatar render with the shared options, which must not be null when the screen first draws. Third, tapping the shop row opens Shop, and tapping the title opens the city list with mCity, or with CityName when mCity is null.